Several activities copy web-service results into typed lists using a throwaway local variable that is cast and then immediately added. The same happens for a single cast result and a redundant View cast. Tidy these spots so the copy loops read in one step, with behaviour unchanged.

In DocumentQuery, each branch walks the returned list and, for each Object, declares a typed local (DocumentInfo, EnterprizeLicense, ConstructionLicense), casts into it, then adds it to infolar before handing infolar to DocumentStatus through a static. The local adds nothing. I fold the cast into the add call so each loop body is a single statement. The same pattern appears for CouncilAgenda, Pharmacy and District in the other activities. CurrentValueQuery has a similar spare Object local before a cast, and a (View) cast on findViewById, which I drop. A helper that copies and casts a generic list was another option. I keep the change minimal instead, so each call site still shows its target type.

Semantics stay the same. A wrong element type still throws ClassCastException at the same point, and order and contents are kept. The comment about the cast holding stays accurate. A test would only need to confirm that the lists handed over through statics still contain the same items in the same order.